Across the adapters and popups, view lookups through helper.getView and findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). These casts add noise, produce redundant-cast warnings, and make the binding code harder to read. The lookups should read cleanly without the casts, and every row should bind exactly as it does now.

In the message list adapter, convert looks up iv_user, iv_right_logo, tv_user_name, tv_user_read_count and iv_svip_tag with helper.getView, and each result is cast by hand to ImageView or TextView. The sibling adapters do the same with helper.getView, and the popup does the same with findViewById. These lookups probably return a generic type that the compiler infers from the assignment target, which would make the casts redundant. I should confirm the signature of the view holder's getView in the project's BaseViewHolder version, and in the custom BaseRecycleAdapter used by the photo adapter, before I drop the casts. If a getView returns plain View, removing its cast will not compile.

A cast mismatch still fails at runtime either way, so behaviour stays the same. The try block still catches any exception and prints it, and the tag and text-size logic does not change. I will make the same edit in every adapter and popup that has these casts, so the style is consistent. There is no logic to test. A compile check, plus a quick look that the rows still render, is enough.